Every Robolectric test that talks to the stub backend repeats the same setup: it starts the backend on the sample data, points the "mall.backend" property at it, then clears that property and stops the server on teardown. Some tests do these steps in a different order. The boilerplate should live in one shared test helper so each test gets the same backend setup and teardown and stays short.

Today this login test's setUp calls BackendServer.start(0, new File("stubs/backend/sample-data.json")) and sets System property "mall.backend" to server.url(). tearDown clears the property and stops the server. The same block appears in PointShopActivityTest, FindFreeSpaceTest, HttpUtilsTest, MainActivityTest, MineSettingActivityTest and others. The teardown order is inconsistent: some stop the server before clearing the property, some after. I'll add a MemberSession class in com.elnolin.org that owns the server and the property. Each test builds it with new MemberSession(false) and calls session.stop(). The false flag is probably for the case where no member is logged in yet. This test stores its own just-registered member 99 with phone 13900000009, so the session should not pre-populate a user.

I keep the server field as an alias to session.server, because the test bodies still use it to inspect or seed data. The java.io.File import goes away. The File usage moves into MemberSession, and it has to keep using the same sample-data path so fixtures stay the same. The helper must make stop() both clear the property and stop the server. The existing test assertions then stay as they are and show that behaviour is unchanged.